The overlay editor's layer menu has a copy button, and I want to be sure a copied picture keeps the magnifier the user put on the original, at the same strength. Nothing checks this today. If the copy quietly lost its effects, the duplicate would look different from its source and the user would have to rebuild the magnifier by hand. Please add coverage under the existing magnifier panel tests. It should apply a magnifier through the real panel, confirm it, copy the layer, and check that the new layer is a separate object carrying the same magnifier.

The existing magnifier panel test already drives the real flow. It opens EditActivity through ImageEditFunctionResultContract with FUN_OVERLAY, taps btn_pip_magnifier on the layer menu, picks a style in the rvMosaic list, and confirms with ivSure. It then asserts that the menu comes back and reads the effect's "scale" through the value helper. What nothing pins down is what happens after that, when the user presses btnCopy on the same menu. The copy path builds a second CollageInfo. Whether its PEImageObject duplicates the effect list, shares it, or drops it is the thing I care about, and I still need to read the copy code to know which one it does today.

I'll write this as a new test method in the same class and reuse the existing setup instead of adding a fixture. It inits the SDK, sets default UI and export configurations, makes a picture with CardActivityTest.picture, and uses the panel() helper to find the current fragment. The recycler gets a fixed measure and layout at 1000 by 200, because Robolectric will not lay it out on its own, and findViewHolderForAdapterPosition(1) needs bound holders. I wait until the adapter reports 2 items, then click position 1, the first real style. I use CardActivityTest.waitFor until the original image has a non-empty effect list, because applying the effect may be asynchronous. After ivSure I assert that the menu fragment is the same instance, so the copy button I press belongs to the live menu.

After the copy I idle the main looper and read getCollageInfos(). The assertions need to be strict but not fragile. There must be exactly 2 layers, and the copy is the one at index 1. The copy's image object must not be the original's, checked with assertNotSame, so a copy that just reuses the reference can't pass. The copy must have exactly 1 effect. Its "scale" must equal the original's within 1e-4. I compare against the original's value rather than a hard-coded number, so the test doesn't depend on which default strength style 1 uses.

There are edge cases I'm choosing not to cover here. I don't check that the two effect objects are distinct instances, or that editing one leaves the other alone. That would be a separate property, and asserting it now could fail for reasons unrelated to whether the copy keeps its magnifier. I also assume the copy is appended at index 1. If the copy action inserts elsewhere, the index will need adjusting.

The only supporting change is imports: assertNotSame and CollageInfo. If the test shows the copy loses its effects, the fix goes in the layer copy code, not the test. The test should describe the behaviour the user expects: the duplicate has the picture's magnifier.